The movie detail screen no longer builds against the shared code it depends on. The theme colors now follow Kotlin's capitalized naming for constants. The playback launch model, the favorites entry factory, the report dialog and the reports view model have also renamed or dropped some of their parameters. The other screens already use the new shapes. The detail screen should compile again and behave exactly as before. That means the same colors and layout, the same play action with the same title, poster and category, and working favorites and problem reports, so the app can ship.

Right now the screen imports the theme colors as lowercase top-level values: black, white, red, grayText, lightGray and buttonGray. It uses them everywhere. They colour the backdrop gradient, the spinner, the rating star, the genre chip, the play button, the favorite and report icons, the "Similares" header and the similar-item captions. The default backgroundColor of DetailActionIcon is buttonGray. The newer home and player files import Black, White, Red, GrayText, ButtonGray and DarkGray from the same theme package, so the old lowercase names are probably gone. The fix here is to switch to the capitalized names. The values and alpha copies stay as they are, so the screen should look identical.

The play button builds a PlaybackLaunch with streamUrl, contentId, title, movieId, posterPath, categoryId and a hard-coded preferIptv = false. The model now expects url, mediaId and posterUrl, and it has no preferIptv field. I'll map the same values across. The URL comes from viewModel.playUrl(), the id is movieId, the poster is movieImage with cover as the fallback, and the category is categoryId. I'll keep the null guard, so a click still does nothing until both the URL and the content id exist. The comment above the button says playback here always sets preferIptv to false. I'll drop that sentence and keep the note about the poster order. Once the flag is gone I can't be sure what the player does about IPTV preference for a movie launched from here. I need to look at the player or launcher code to confirm that a launch without the flag behaves like the old false case.

The favorite toggle calls FavoriteEntry.movie with contentId = movieId. That parameter is now named streamId, and the value is the same. The favorite state still comes from favoritesRepository.toggle. The icon still switches between the filled star on Red and the outline on ButtonGray.

The report flow has two renamings. ReportProblemDialog took contextType and contextName and now takes contentType and contentName. reportsViewModel.submitReport took type, contentName and message and now takes contentType, contentTitle and issueType. The contentName argument moves over to contentTitle, which is easy to mix up because the dialog's new contentName means something else. I'll keep the values: "Filme" for the dialog, "movie" for the report type, the movie's name or an empty string, and the chosen issue. onSuccess is still passed through, and the trailing lambda still closes the dialog. One thing needs a look. The argument is now called issueType, but the dialog hands back whatever it calls issue. If the dialog now returns a category instead of free text, this still works, but I should confirm the dialog and the view model agree on what that string is.

I'm not adding aliases or deprecated lowercase color values in the theme. That would hide the mismatch and leave two sets of names in use. Every other screen already uses the new API, so this file should just follow it. Other call sites of the renamed parameters may exist elsewhere, and a project-wide build will catch them.

A test for this screen should check the following. A play click with a URL and content id produces a PlaybackLaunch with url, mediaId = movieId, posterUrl set to movieImage or else cover, and the categoryId. No launch happens when either value is null. The favorite toggle passes streamId = movieId. Submitting a report calls submitReport with contentType "movie" and the movie name as contentTitle, then closes the dialog.